When the echo action in GetValue reads a preference that is stored as something other than a string, such as an integer, the actual failure is swallowed. The caller only sees the generic empty-value error. The error should carry the real cause instead, so that callers can tell a wrong stored type apart from a missing or empty key.

Right now, in GetValue, `preferences.getString(key, "")` sits inside a try block whose catch is empty. If the stored value is an int, getString throws a ClassCastException. The catch swallows it and `value` stays "", so echo later reports the same generic error it gives for a missing key. The test with `count` stored via putInt shows this: the message is the generic "Expected one non-empty string argument." The comment above the read also describes this swallowing as intended.

I want the catch to call `callbackContext.error(e.getMessage())` and return true, so that nothing further runs for this call. An alternative is to check the stored type first with getAll. The exception already names the types involved, though, and this catches other failures too. Missing and empty keys should keep giving the generic error. I'll rewrite the comment to match. The test should check that the message contains "Integer cannot be cast to" and String. It should not compare exact text or length, since the exception wording probably varies between runtimes.